The AdMob adaptive banner adapters work out the banner width through a separate ad-size helper. The width lookup should go through the shared context utilities instead, so every adapter takes its width from a single place and the standalone helper is no longer needed.

Right now AdMobAdaptiveBannerAdapter.getAdSize computes the width with AdSizeUtils.resolveSize(context, adRequestConfig.adView). It passes that width to AdSize.getInlineAdaptiveBannerAdSize, together with a maximum height read from a dimension resource. The rectangle adapter relies on the same helper. I want the width to come from ContextUtils.getAdWidth(context, adView), so the adapters share one utility. Before I switch, I need to confirm that getAdWidth takes the same two arguments and returns the same unit as resolveSize. That covers the case where the ad view has not been measured yet and has no width, where it should probably fall back to the screen width.

The call site keeps its shape. It imports util.ContextUtils in place of adsize.AdSizeUtils, while the null check on the request and the non-null check on the result stay as they are. The rectangle adapter needs the same swap. The collapsible adapter is being tidied alongside: it moves to FirebaseCrashlytics and renames createAdRequest to buildAdRequest, so any callers of the old method name probably need updating too. A test should check that for a given adView, the width passed into the SDK matches what the old helper returned, both for a measured view and for an unmeasured one.